The crash report screen's "Save as…" action has no test coverage. Only the copy-to-clipboard path is checked, so a regression in saving would go unnoticed. I want a test confirming that choosing a destination actually writes the full crash report to it before the user dismisses the screen.

The test in CrashReportTest already drives the crashed state. It checks that the clipboard holds "IllegalStateException: boom" and that "Report copied" shows. Then it taps "Done" and asserts that the dialog is gone and that CrashReport.file no longer exists. Saving is the other way a user keeps the report, and it passes through a system document picker, which Robolectric never shows. So I can't tap through it. Instead I have to fake the picker's answer.

I'll insert the save step before "Done", while the report file still exists. After clicking "Save as…", I take the activity's next started-for-result request from the Robolectric shadow. I answer it with RESULT_OK and a file Uri pointing at a temp file. I deliver that result with receiveResult on the UI thread and then call waitForIdle, because the write probably happens asynchronously. I could check only that an intent was launched, but that would miss the write itself. The real behavior to pin down is that the saved file's text contains the exception line. The existing clipboard, "Done" and deletion assertions stay as they are.